The NZBGet client no longer fits the shared download-client model that the Transmission, SABnzbd and qBittorrent clients now use. Its overview still fills the old summary shape: it takes the version from the status reply, sets warning and error counts to zero, and gives the post-processing count its own field. Its queue items come from an older group response type. I want NZBGet to report the same overview and queue item shape as the other clients. Download state and post-processing should appear as generic summary entries. Queue entries need correct status, progress, category and added time, so every client looks alike in the app.

Today `getSystemOverview` runs `status`, `listgroups` and `postqueue` in parallel and builds a `SystemOverview`. It takes the version from `st.version`, turns `downloadPaused` into a dedicated download-state field, and fills `warningCount`, `errorCount`, `warnings` and `errors` with zeros and empty lists that NZBGet never provides. It puts `postProcessCount` in a slot of its own. The shared model is now `DownloadClientSystemOverview`, with `version`, `transferInfo`, `activeDownloadsCount` and a list of `SummaryInfo` extras. `DownloadTransferInfo` now takes `client` and `downloadSpeed`, and `DownloadClient` exposes `effectiveBaseUrl` as a property. The NZBGet client has to move to all of these, and the group DTO it decodes is now `NzbgetGroup`.

For the version I plan to call the dedicated `version` RPC alongside the other three, not keep reading it from the status object. It is the same call `testConnection` already relies on. I don't want a failed version lookup to sink the whole overview. So I read it leniently: if that deferred is a `NetworkResult.Success`, I take its string and drop it when blank; otherwise the version is null. The existing first-failure handling for status, groups and post queue stays as it is. The comment there still speaks of three calls, so it probably needs a look once a fourth is running.

The download state and post-processing count no longer have typed fields, so they become `SummaryInfo` entries. "Download state" is "Paused" or "Active" from `st.downloadPaused`, and "Post-processing" is the post queue size as text. This keeps NZBGet-specific facts visible without widening the shared model for one client. The active count still counts groups whose status is DOWNLOADING, FETCHING or QUEUED, case-insensitively. Because the group status is now an enum-like value, I compare on `status.name.uppercase()`.

`getDownloads` needs a mapping from `NzbgetGroup` to `DownloadItem`, and I'm keeping it private in this client. The hash is the NZBID, since that is the id that pause, resume and delete take. The title is `nzbName`, falling back to `name` when blank. Progress is downloaded over total size, guarded to 0.0 when the total is zero so an empty group doesn't divide by zero. Per-item download and upload speed are 0 because only the overall rate is known here. A blank category becomes null. `minPostTime` is in seconds, so a positive value is multiplied by 1000 and zero or less yields no added time. ETA stays null.

The status mapping is DOWNLOADING to Downloading, PAUSED to DownloadingPaused, QUEUED to Queued and FAILURE to Error. Anything else falls back on the `paused` flag, giving DownloadingPaused or Unknown. FETCHING counts as active in the overview but lands in that fallback for items, which is a small inconsistency worth keeping in mind. The `coroutineScope` calls get explicit result types, because the branches now return different `NetworkResult` subtypes and inference would otherwise struggle.

Tests run against the NZBGet stub and should pin several things. The overview should report the version from the `version` call, the download speed from status, the active count, and both summary entries with their labels and values. Items should carry the NZBID as hash, correct progress with zero progress at zero total size, millisecond added times, a null category when blank, and the status mapping including the paused fallback. A base URL that already ends in "jsonrpc" must still reach the endpoint only once.